The attachment-action callback for feed items does not use the same feed item and attachment types as the activities that implement it, so their overrides do not line up with it. The callback and all its implementers should agree on one feed model, so the project builds and attachment actions reach the activities.

Right now `CommentActionListener.onCommentAction` takes `FeedItem` and `Attachment` from `FeedProtocol`, imported from `com.telvara.protocol.feed.model`. That package differs from the `com.telvara.proto.feed.model` package the activities import. The implementers disagree among themselves too. `SearchResultActivity` overrides with `FeedProtocol.FeedItem`, while `HotAudioListActivity.TopicActionListener` overrides with `FeedProtos.FeedItem`. A single interface signature cannot satisfy both, so `@Override` fails somewhere.

I am settling on `FeedProto` from the `proto` package as the one type. Keeping the interface on `FeedProtocol` and pulling the others back would fight the direction the code is already taking: `VideoListActivity` now refers to `com.telvara.proto.feed.model.FeedProto.FeedItem`, and both activities are moving their list fields and helpers to it.

The interface change alone is not enough. Every implementer's override has to switch, and so do the lists and helper methods that feed them, since `onCommentAction` reads items straight from `topicList`. `TopicAdapter`, which probably calls the listener, needs a look to confirm it passes `FeedProto` items. `SearchResultActivity` probably still needs `FeedProtocol` for other uses, so its old import can stay.

The main check is that the project compiles. Beyond that, a test should pin down that an action on an attachment reaches each activity's override with the same item and attachment that were bound.